On the channel page the admin's composer has two buttons that do nothing useful. The camera button asks for camera permission, but granting it does not open a camera. The bell beside it does nothing when tapped. Admins need both to work. The camera should open full screen, and a photo taken should land in the bar as a picked photo. The bell should toggle silent broadcast, announce its state in a short toast, and show "Silent Broadcast" in the field's placeholder while it is on. Posts sent while it is on must go out silently, and the setting must still be on when the page is opened again.

Today ChannelScreenContent builds the bar from ChannelBarStates. Its send takes `sendState`, a plain local `state(false)` that nothing ever sets. The secondary action passed to the banner is an empty lambda `{}`. The camera permission launcher only clears `bar.pendingPermission` and ignores whether permission was granted. So the bell is inert and the camera button is a dead end. SubmitAction also hardcodes `false` for the silent argument of sendTextPost and the upload calls, so even a working toggle would have no effect.

For the bell, a composable-local boolean is not enough, because the setting has to survive leaving and reopening the page. The code already has helpers that probably handle the stored flag. ChannelAction kind 3 reads it for the admin's uid and returns a `c1_2` state. DeferredAction2 kind 5 flips it, stores it, and fills a hint state with the sentence to show. I'll use both. I'll keep the result as `silent`, keyed on `uid`, and hand it to the banner in the sendState slot in place of the removed `sendState`. SubmitAction's parameter then becomes `silent`, and each send call passes `silent.value == true`. The bell's lambda invokes DeferredAction2 and toasts `silentHint.value as String`. That cast assumes kind 5 always writes a string, which I'll confirm. I'll also drop `sendState` from ChannelBarStates so there are not two competing sources of truth.

The composer's placeholder comes from CaptionField, which currently gets `false` for its silent flag. Threading another parameter through the long ChatBannerContent signature is painful. Instead I'll declare a `LocalSilentBroadcast` composition local next to ChannelMessageComposer. The page wraps the lowered banner in a CompositionLocalProvider fed from `silent.value == true`, and the composer reads it. Its CaptionField `remember` must then key on `silent` and `shown` as well, or the placeholder won't update. I'll also give the bell a content description, "Silent broadcast", so both accessibility and tests can find it.

For the camera, the chat thread already overlays ListDefaults.FullscreenCameraScreen, driven by a FullscreenCameraRequest. I'll mirror that with a nullable `cameraRequest` state. While it is set, ChannelScreenContent builds a controller through ChatUtils2.rememberCameraController, renders the fullscreen screen, and returns early so the page stays hidden underneath. Capture goes through ChatActions.capturePhoto. Its success callback appends the uri to `bar.mediaItems`, sets `pendingImages` and `selectedMedia`, and closes, so the photo behaves exactly like one picked from the attachment panel. Errors become toasts, and close just nulls the request. In the permission callback, a grant sets the request and a denial shows a toast asking for camera access. I need to check that the launcher reports granted when permission is already held, since the button should open the camera in that case too.

The early return sits before the page's other remembers. Since `cameraRequest` is remembered above it, the state survives. The page's remembered state below the return is probably dropped while the camera is up, which is acceptable because the bar states are declared earlier.

Tests should pin down the following. Tapping the bell shows the "Silent Broadcast" placeholder and the hint toast. A text sent afterwards reaches the channel with `lastPostNotify` false. Going back and reopening the page leaves the bell on. For the camera, granting permission should open the fullscreen camera, and a capture should put the photo in the bar. That needs the test harness to add a fake camera and release CameraX in teardown.